In the order fragment's `call(OrderBean ...)` handler, one order is reached through two names. The parameter is `bean`, but the type 1 branch copies it into a local `orderBean` and then mixes both names, sometimes in the same nested condition. That makes the long contact-selection logic harder to read and review, because a reader has to confirm the two names are the same object. I want the method to use one clear name for the order throughout. What the call does for types 0, 1 and 2 must not change.

Today `call` takes its argument as `bean`. The type 0 and type 2 branches use `bean` to check whether `getPhone()` is empty, to show the "联系司机" confirmation dialog, and inside that dialog's `onClick` to call `PhoneUtils.call`. The type 1 branch starts with `OrderBean orderBean = bean;`. From then on it checks `getOrder_type()`, `getOrder_stage()` and `getStatus()` on `bean`, but reads `getGoods_side_task()`, `getConsumptive_task()` and the contact lists on `orderBean`. The result is correct, since both names point to the same object. Still, a reader tracing why the delivery or receiving contact is offered has to hold that aliasing in mind across many nested ifs.

The cause is only naming. The alias was probably added so the type 1 code could use a more descriptive name, and nobody went back to update the conditions or the other branches. No logic is wrong here. The aim is to make the method say what it handles, one order bean, under one name.

I see two options. One is to drop the alias and use `bean` everywhere. The other is to rename the parameter to `orderBean` and drop the alias. I prefer the second because `orderBean` is the clearer name and most of the type 1 code already uses it, so fewer expressions change. The alias must go in that case. A local declared with the same name as a parameter is a compile error in Java, so the rename cannot leave `OrderBean orderBean = bean;` in place. I also keep the existing comments about types 0, 1 and 2 and the stage and status rules, because they still describe the behaviour exactly.

The anonymous `ConfirmDialog.OnRightListener` classes in the type 0 and type 2 branches capture the parameter to dial the phone. After the rename they capture `orderBean`. The parameter is never reassigned, so it stays effectively final and the capture still compiles. I have to update every `bean` reference in the method, including those inside the listeners and the `else` path for other order types that tests `getOrder_stage() == 0`. A missed reference would fail to compile rather than quietly change behaviour, which is reassuring. The public signature keeps the same type, so callers and any interface that declares `call(OrderBean)` are unaffected. Parameter names are not part of the override contract. No other file needs to change, although it is worth a quick look that nothing relies on the parameter name through reflection. That is unlikely.

There are no behavioural edge cases to weigh, because every branch keeps its exact conditions: type 0, 1 and 2; `getOrder_type() == 0`; stage 0 versus later; statuses 1, 2 and 11. The toasts "暂无发货人" and "暂无收货人" and the `mPresenter.deliveryContact` calls stay the same too. Null checks on `getGoods_side_task()` and the contact objects are untouched.

A test should pin down that behaviour is unchanged. For types 0 and 2, a non-empty phone shows the confirmation dialog. For type 1, with order type 0 at stage 0 and status 2, the delivery contact list goes to the presenter. For a later stage at status 2, the receiving contact is offered. When a contact is missing, the matching toast appears. Beyond that, a clean compile is the main check that no `bean` reference was left behind.